Several time-off model classes, among them TimeOffSummary, TimeOffRequestPermissions, TimeOffRequestSummary, TimeOffCategory, Status and TimeOffAmount, now live in the com.syrero.android.models.timeOff package and not in com.syrero.bamboodata.models.timeOff. Callers that still import the old package will not compile, so every reference needs updating.

This fragment imports TimeOffRequestPermissions and TimeOffSummary from com.syrero.bamboodata.models.timeOff. Those classes are moving to com.syrero.android.models.timeOff, so the old imports no longer resolve. The fix is to point both imports at the new package. TimeOffRequest and TimeOffType stay where they are, because they are not part of this move, at least for now. I could add typealiases in the old package so callers keep compiling. But the other time-off files are already switching to the new package directly, so aliases would only leave two paths to the same class.

One thing needs care. The fragment also imports the nested members RECORD and REQUEST through com.syrero.bamboodata.models.timeOff.TimeOffRequestPermissions. If the enum really moved, those two paths are stale as well and probably need the same rewrite. I should check this before building. The check here is simply that the module compiles and the existing time-off screens still behave as before.